Two problems on the circle (quan) screen. If signing in fails because the network is down, the user should be told so, the check-in button should go back to "打 卡", and a second tap once the network is back should sign in and update the points. Separately, after the screen is paused its picture gallery keeps scheduling new turns. It should stop until the screen resumes.

The gallery is driven by a static timer, `PartQuan.time`, which posts to a handler. That handler scrolls `myGallery`, calls `showDot(0)` and then always calls `autogallery()`. Pausing probably sets `exit` and cancels the timer, but a tick that fired just before the pause still delivers its message. Handling that message starts a fresh timer, so the rotation never really stops. I could try to drop pending messages at pause time, but that would race with a tick already in flight. Checking `exit` in the handler before calling `autogallery()` is simpler and covers every late message. `onResume` still has to start the timer again. The test pauses the screen, waits for `time` to become null, sleeps briefly and drains the queue, then asserts `time` is still null. After resume it asserts the timer is non-null.

For sign-in, the failure branch currently toasts "网络异常，签到失败！" and sets the button text to "已打卡…天". That looks like a success and probably blocks a retry. I still need to check which path a network failure actually takes, so that the button ends up reading "打 卡" and stays tappable. The test turns the server off, taps, waits for that toast and checks the label. It then turns the server back on, taps again, and expects "我的积分 125". While I am in this file, the toast durations of 3000 and 5000 should become `Toast.LENGTH_LONG`.